The recommendation click handler compares link actions and types through a string helper with an unclear short name. Readers cannot tell from the call what comparison it makes. It should use a plainly named case-insensitive equality call, with click behaviour unchanged. The same clean-up is under way in other classes.

Today the handler navigates only when the link is non-null and its action matches "Direct". It then branches on the type: "Vendor" or "Food" opens the vendor screen, and "Category" goes down the category path. Each check goes through StringsKt.p with a trailing true, and the name p says nothing about what it does. I plan to switch these calls to StringsKt.equals with ignoreCase set to true. I prefer that to String.equalsIgnoreCase because getAction() and getType() may return null. The Kotlin helper takes nullable receivers, so a null type simply fails to match and needs no extra guard. I should still confirm that p really is that same nullable, case-insensitive equals, so that behaviour does not shift.

Other classes get the same treatment, with toIntOrNull, listOf, subscribe, add and contains replacing unclear short names, so this file fits that sweep. A test should cover several cases. An action of "DIRECT" with type "vendor" should start the activity. A null link should do nothing. A null or unknown type should not navigate. "category" in any case should reach the category branch.